In the nearby shops list, pulling up for the next page when that page is still empty does more harm than just showing nothing. The page counter moves on anyway, so once more shops appear, the next pull asks for the page after that and the new ones are skipped. An empty later page should be asked for again on the next pull, so shops added in the meantime show up. This needs a test that drives a real pull-up.

In NearShopActivity the shop list reply is handed to handlePageList. Going by the symptom, pageNum has probably already been advanced for the request, so an empty reply for a later page leaves the counter one ahead of what the server really has. The fix I'm going for is to give the page back when the reply list is empty and pageNum is above 1. The first page must keep its number, so the guard is pageNum > 1. I'd rather undo the step than move the increment to after the reply, because that would touch every other place that counts on the current order. I still need to check that handlePageList does nothing with pageNum that this would disturb.

To pin it down, the test needs a helper in the test server class that does a real pull-up on a PullToRefreshListView. It selects the last row of getRefreshableView and lets the looper run for 100 ms. Then it sends a touch down at y 500, a move to 490 and an up at 100, and asserts isRefreshing. The test loads the first 3 shops and pulls up once against an empty page 2. It then puts eight copies of shop 4 into the store, pulls again, and expects 4 rows. The added shops are removed in a finally block so other tests see the same store.